In the channel-selection handler, the selected category id is held in a local named `str`. That name hides what the value is and makes the bottom-sheet logic hard to follow. It should be renamed descriptively so readers can follow the flow, with behaviour left exactly as it is.

Right now the suspend body reads `selectedChannelId` from the current `LiveTvUiState`. It then reads `selectedCategoryId` into a local called `str`. If both are non-null, it walks `channels` looking for a `ContentCard` whose id matches. On a match it sets `bottomSheetState` to TRUE and `infoState` to true, and it passes `str` into `progressState`. The name `str` tells nothing about why the category id goes into the progress state. I'll rename it `selectedCategoryId` at its declaration, its null check and its use in `progressState.setValue`. This matches how the companion `StateUpdateHandler` is getting `categories`, `channels`, `viewModel` and `kind` in place of opaque names.

This is a pure rename. The null checks, the match on the channel id and the early `Unit.INSTANCE` return all stay the same. Nothing else refers to the local, so no other code needs updating. Existing tests on when the sheet opens, and on what value reaches `progressState`, should pass unchanged. The cases worth pinning are a missing category, and a selected id that is no longer in the channel list.